The main screen still drives its ads through an older set of ad helpers, while the start screen and the disconnect flow already preload and look up ads through the ad unit package. This gives the app two parallel paths for the same placements. Cache refreshes, daily limits and preloading can then drift between screens, and an ad loaded on one screen may not be found on another. The main screen should preload, reset and show the same placements through the shared ad unit API the other screens use, so every screen works from one ad cache.

Right now the main activity imports AdPreloader, AdSlots and InrHolder from the older ads package. On start it preloads ConnInter, ResultNative and VHomeNative, waits on the VHomeNative job, and then shows that native ad into binding.adContainer. When the user disconnects it shows InrHolder.DisconnInter. In the connect path, if refreshAdvertisingCache is set and the service can stop, it loops over every InrHolder value. For each one it cancels the load and show jobs and calls AdSlots.reset with (true, false, true), then preloads ResultBack. After that it preloads the usual placements and waits on a second ConnInter preload before showing the interstitial.

The start screen's loading coroutine and DisconnectLambda already use ads.unit. They go through NativeAdSlot, a top-level load function and AdDailyLimiter.find. Those callers are being moved in the same pass from loadAd and obtainAd(adName, ...) to load(slot) and find(slot, ...). So the main activity is the one place still on the old types. That probably means its placements are separate objects from what the start screen preloads. I'd rather point this screen at NativeAdSlot than keep both families alive or bridge them, because a bridge would only keep the duplication.

The mapping is one to one. Placement names stay the same: ConnInter, DisconnInter, VHomeNative, ResultNative, DisconnectedResultNative and ResultBack. The reset loop iterates NativeAdSlot.values() and keeps the same cancel calls on loadJob and showJob. It calls AdDailyLimiter.find(placement, true, false, true) with the flag values the old reset call had. I need to check that find with those flags really clears or refreshes the cached entry and does more than look it up. Otherwise the refresh stops refreshing. The join calls depend on load returning a nullable Job. The start screen now calls join on load(LaunchInter) where it used to call await, so the return type is probably a Job there as well. The second ConnInter load keeps its role of supplying a job to wait on, and a null result skips the wait.

Some edge cases need a look. NativeAdSlot must expose showNative(activity, container) and show(activity, callback) with the same signatures InrHolder had, including the trailing lambda for ConnInter. ResultBack must exist as a NativeAdSlot. Every placement in the enum must have loadJob and showJob. If the enum has more entries than InrHolder did, the refresh loop now touches them too, which is probably what we want.

For tests, the new Robolectric StartApp run goes from the start screen to the main screen, clicks the state button to connect, and captures the screens along the way. It should pin down that the main screen reaches connected and moves on to the result screen with the main activity on the new ad calls. That shows the ConnInter wait and show path still hands control back when no ad is available.